The "check now" action on the settings card does not work. It should read the configured update-server address from the update preferences and then run the normal update check. That check updates the message, loading, update-info and checked states, and it records when the check happened. Without this, users cannot trigger an update check by hand.

Today the file has only a private suspend function, UpdateCheckHandler(appVersion, context, messageState, loadingState, updateInfoState, checkedState). It runs the check, calls app.markCheck for every result (including TooOld, which leaves loadingState unchanged) and sets checkedState to false. The settings card's action (ActionTask3 kind 3) instead builds a block with the same six values plus a trailing coroutine completion, and it hands that block to QueryRunner.launch as a suspend (CoroutineScope) -> Unit. Nothing accepts that shape. Also, the version endpoint now comes from the "actualizaciones" setting through UpdateServer.load. If nothing loads it first, the check probably ends with an invalid-address report.

I'll add a class with the same name. It takes the seven parameters, ignores the nullable completion, and implements suspend (CoroutineScope) -> Unit. Its invoke calls UpdateServer.load(context) and then the existing function. The extra parameter keeps the two overloads apart. This follows InstallUpdateTask and PinCheckFlow and leaves the caller as it is. A test should check that a stored url is used, that a missing one gives the invalid-address outcome, and that markCheck and checkedState = false happen either way.